Several UI tests repeat the same multi-step setup word for word. In the product groups tests, three tests each sign in, open the first group, wait for its single product row, tap it and follow to the product screen. The "failed return" check, which cuts off the backend, opens a screen, comes back and counts toasts, is copied between the product groups and categories tests. The incomes tests repeat the wizard-opening steps the same way. I want each of these sequences written once so the tests read as intent, and a change to the flow is made in one place.

In the product groups tests, editsProduct, deletesProduct and aRemovedPickedPictureIsNotSavedOnAProduct all start with the same five steps after seeding a group and a product. They call driver.signIn(), openGroup(driver, 0), wait until the products adapter has exactly one item, click row 0 and take driver.follow() as the screen. Each test then differs only in what it does with that screen. The test that checks one toast on a failed return points DomainInterceptor.BACKEND_SETTING at an unreachable local port. It clicks product_items_fab, follows, resets ShadowToast, goes back, waits for a toast and asserts the count is one. CategoriesTest runs the same sequence with activity_category_items_fab.

For the product sequence I'll add a private helper in this test class, openFirstProduct, that returns the followed Activity. It uses openGroup and the products recycler, which are specific to this screen, so it belongs here and not in AppDriver. It waits for itemCount == 1, the same condition the three tests used, so it assumes only one product has been seeded. The name and doc comment should say "the only product" to make that clear. The android.app.Activity import is needed for the return type.

The backend-failure sequence is different. It uses nothing specific to products or categories except the button id, and two test classes share it. So it goes on AppDriver as toastsOnAFailedReturn(button), returning the toast count. The assertEquals stays in each test, which keeps the expectation visible at the call site instead of hiding it in the helper. The helper keeps the order: cut off the backend, click, follow, reset toasts, go back, wait for a toast. The reset has to happen after follow and before back, so toasts from opening the screen aren't counted. AppDriver then needs the ShadowToast import, and probably the DomainInterceptor import if it doesn't have one yet. CategoriesTest should drop its DomainInterceptor import once it no longer uses it. This test file may still use it elsewhere, so I'll leave its imports alone unless the compiler says otherwise.

One point about the property: the helper sets a System property and does not restore it. That is the same behaviour the inlined code had, so test isolation doesn't change. Whatever resets it between tests today still has to do so.

IncomesTest gets the same treatment for its wizard-opening steps, with a private openWizardOnItsFirstProduct that returns the wizard Activity. No new tests are needed. The existing tests should pass unchanged, because each helper runs the same calls in the same order. If a test breaks after the refactor, the extraction has changed the order or a wait condition.